Null-tolerant equality checks across the codebase go through an unclearly named helper, `fi5.b`, so readers cannot tell what equality semantics are used. Every such comparison should call the standard Kotlin `Intrinsics.areEqual` instead, so the meaning is obvious and behaviour is unchanged.

In `PaymentToRefundDetails.equals`, the `paymentMethodName` and `maxNegativeTransactionAmount` comparisons call `fi5.b`, while `originalPayment` is compared with a direct `equals` because it is known to be non-null. The same helper appears in many classes: printer lookup in `AppUtils`, several state classes' `equals`, camera aspect-ratio checks, `ScrollableNode2`, and `ContentLambda`. The name says nothing about its semantics, which are probably null-safe `a == null ? b == null : a.equals(b)`. I want to confirm that in `fi5` before swapping.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics. I am not switching to `java.util.Objects.equals`, because the rest of the code already leans on Kotlin runtime conventions. I am leaving the `originalPayment.equals` call as it is, and I am not adding imports. A test should check that `equals` still holds when both sides are null, fails when only one side is null, and matches when the values are equal.